In group-send mode, the gift presenter checks the wrong field before dropping receivers who leave. If no single target is stored, departures are not handled. If the group receiver array was never set, sending can crash. Group mode should guard on its own receivers.

Right now onEvent(UserIdMessage) returns early whenever targetUser is null, and it does so in both modes. Its own comment says receivers are only pruned in group mode when a single target also happens to be stored. That is backwards: group mode works off targetUsers, so a null targetUser there should not matter. The opposite case is also a problem. If targetUser is set but targetUsers is null, the group branch goes on and builds a list from a null array. In the send path, the group branch reads targetUsers.length with no null check, so it throws when no group receivers have been set.

The fix is to make the early return depend on the mode: check targetUsers in group mode and targetUser in single mode. I also add a null check before the length test in the send path. Then a null array just skips the group send, the same as an empty one. Tests should cover three things: pruning in group mode with targetUser null, no crash when targetUsers is null during an event or a send, and single mode staying as it is.